The query-string builder in URLBuilder holds the encoded key and value in underscore-prefixed locals. That naming is unclear and does not match Java conventions. They should get descriptive names, as part of a wider naming cleanup across the codebase. The behaviour must not change.

The loop over the query map skips keys whose value is null. It URL-encodes each key and value as UTF-8, and skips the pair if UnsupportedEncodingException is thrown. It then appends the delimiter, the encoded key, "=" and the encoded value, and sets the delimiter to "&". The temporaries are called `_key` and `_value`. A leading underscore reads like a field marker or a throwaway, and it hides the one thing that sets them apart from `key` and `query.get(key)`: they are encoded. Naming them `encodedKey` and `encodedValue` makes that plain. I am doing the same cleanup of underscore locals in VASTParser, and fixing the `responsed` spelling in the demo activity and service.

This is only a rename inside a single method, so the control flow stays the same. That includes both `continue` paths and the order of appends. Nothing outside the method can see these locals. An existing or new test should pin the output exactly: skipped null values, encoded special characters and spaces, and "&" only between pairs.